Two spider-suit web abilities misbehave in play. First, a mob caught by the ability-7 snare can still jump. The snare should hold it to the ground while it lasts and let it leap normally once it runs out. Second, the electric web tech chains its shock to whatever stands near the struck target, including peaceful citizens. The shock should still hurt the hostile mob it hits and spare bystanders. Both break the feel of the suit: a snare that lets mobs hop away is no snare, and the hero should not be zapping townsfolk.

As things work now, pressing ABILITY_7_KEY snares a mob, but its jumpFromGround still gives it normal upward velocity, so a trapped zombie hops out. The electric web shot, with WebTech.ELECTRIC selected, damages the zombie it hits and then chains to nearby living entities without telling friend from foe. The fixes live in the snare's effect on the mob and in the electric chain's target filter, probably in the server-side spider tech code. I will look there before deciding exactly where to hook in.

For the snare, I prefer gating the jump on the snared state over freezing all of the mob's movement. That keeps the change narrow, and the hold ends on its own when the snare does. For the chain, I want it to skip the citizen entity type and likely other non-hostile mobs, rather than only dropping the shot's damage. The original target must still take the shock.

Two new cases belong in SpiderWebAbilitiesTest. In spider5_trappedMobCannotLeap, I put a zombie six blocks ahead, press ABILITY_7_KEY, tick twice, and call jumpFromGround. Its vertical delta must stay below 0.1. After 100 more ticks the snare must have lapsed, and a jump must give the vanilla 0.42 within 1e-3. That pins down that the snare ends and does not leave the mob crippled for good. In spider6_electricChainSparesBystanders, I spawn a ModEntities.CITIZEN beside the zombie and unlock and select ELECTRIC in the WEB_TECH attachment. After one web shot and four ticks, the zombie's health must have dropped and the citizen must still be at full health.